In the agent verification screen, the two message helpers have names that describe the wrong thing. The one called showToast opens a dialog with OK buttons and a result listener. The one called showMessageDialog shows a short toast. Every caller therefore reads as if it does the opposite of what happens on screen, both inside the fragment and in the SIM availability task that calls back into it. Each helper should carry the name of what it actually shows. What the user sees must stay the same: validation and server messages stay dialogs, and the list-limit notice stays a toast.

The fragment has two display helpers. The two-argument one, taking a message and an fpReadError flag, picks up okButtons, builds an AuthResultListener with the message and flag, and presents a dialog, yet it is named showToast. The one-argument one calls Toast.makeText with LENGTH_SHORT and styles the toast's text view, yet it is named showMessageDialog. The behaviour is fine; only the names are inverted. That misleads anyone reading the VID and Aadhaar checks, the "agent already exists" branches, or the callbacks in SimAvailabilityTask.

The smallest honest fix is to swap the names and leave the bodies alone. The two-argument method becomes showMessageDialog and the one-argument method becomes showToast. I considered changing the behaviour at the call sites to match the current names, but that would turn blocking validation errors into fleeting toasts and lose the fpReadError handling in the listener. That is a UX change nobody asked for. I also considered inventing two fresh names, but the existing names are already the right words once they sit on the right methods.

The different argument counts make the swap easy to check. After the rename, a two-argument showToast call or a one-argument showMessageDialog call will no longer compile, so the compiler finds any caller I miss. Inside the fragment, the dialog callers are the four validation messages for VID and Aadhaar and the two agent_already_exists branches. The only toast caller is the only_ten_canbe_added notice. In SimAvailabilityTask there are three dialog calls: the success path that passes strMessage with true, the null-response path that passes an empty string with true, and the failure path that passes the server message with false.

One edge case matters. Halfway through, both a two-argument and a one-argument showToast could exist at once, and Java accepts that as overloading. So I have to finish both renames before the build means anything. Other classes probably call these public methods too, so I still need a project-wide search rather than relying on the files I already know about. Any subclass or reflective reference would also need a look.

A test should pin the behaviour, not the names. It should check that an invalid or partly typed VID or Aadhaar shows a dialog and that the partial cases return false without clearing the fields. It should check that exceeding the list limit shows a toast. It should check that the fpReadError flag still reaches the dialog's listener unchanged for the SIM availability outcomes.